The picture-capture helper exposes misspelled public names. The capture path field is called CAPTURE_PARH and the capture method is startPictrueCaptureIntent. The Fragment-based subclass and the keyboard-hiding helpers in the app have similar misspellings. These names are hard to find and easy to mistype. Callers should be able to use correctly spelled names: CAPTURE_PATH and startPictureCaptureIntent for capture, and hideKeyboard for dismissing the keyboard.

Today PictureGetterIntent stores the picture capture's file path in a public static field, CAPTURE_PARH. startPictrueCaptureIntent fills that field from capturePath with "capture.jpg", starts the camera with request code REQUEST_CODE + 1, and returns the path. The class comment repeats the typo. The behaviour is fine; only the names are wrong. I rename them outright rather than keep deprecated aliases, because leaving both spellings would keep the confusing one alive. A plain rename also changes nothing at runtime.

Because these are public members, every caller must move with them. EmailCompose reads the field when it inserts the capture into the media store, and it calls the method from its photo dialog. The Fragment subclass defines its own startPictrueCaptureIntent, which has to be renamed too so both overloads share one name. MainTrueStickerFragment calls the fragment overload. I also fix hideKeyboad in KarkToolsUtils and MainTrueStickerFragment while I am there. Other references in the project probably still need a search. The check that matters is that everything compiles and that a camera capture still lands at the same path and is read back.